In the save path, the call that clears sqlite_sequence rows whose counter is near the 64-bit limit can throw. Right now such a failure escapes and can break or mask the save error handling. It should be contained and logged like other DB errors. Any transaction still open on the connection should not get in the way of that cleanup.

Inside save's try block, after the main work, the code calls updateMaxSeq(Long.MAX_VALUE - 1). Per the existing comment, that deletes sqlite_sequence rows whose seq is at least Long.MAX_VALUE - 1. If it returns more than 0, it logs "update to seq num to 0". The call is unguarded. Any exception other than SQLiteDatabaseLockedException, which the outer handler catches, probably propagates out of save. This maintenance step is incidental, so it should never take down a save. Also, if sqlitedb is still inside a transaction at this point, the delete would run within it. I'd rather end any open transaction first by calling endTransaction when inTransaction() is true.

I'll wrap the transaction check and the updateMaxSeq call in their own try and catch Throwable. Failures go through catchError("DB update seq error in save", t, false), matching the existing pattern and the non-fatal flag. A narrower catch would miss the other SQLite runtime failures I want contained. One thing still needs a look: whether ending the transaction here commits or rolls back earlier work in save, depending on whether setTransactionSuccessful was already called. Tests should cover three cases. First, updateMaxSeq throwing must still let save return normally and log once. Second, an open transaction must be ended before the delete. Third, a 0 result must produce no log.